The map settings screen still calls the action bar, menu and up-navigation through short, meaningless names like m().c(true), a(f) and ae.a(this). These should become the readable support-library and ActionBarSherlock method names, so the screen is maintainable and consistent with the other settings activities.

MapSettingsActivity turns on the home-as-up affordance in onCancelFilters with m().c(true). It overrides a(f item), switches on item.e(), and for android.R.id.home calls ae.a(this) and returns true. Anything else falls through to super.a(item). Nobody reading this can tell what it does. Because the override hinges on the cryptic signature, a mismatch with the base class's real callback would quietly stop up-navigation from firing. SettingsActivity and WeatherActivity are being converted to the descriptive names at the same time, so this file should follow the same pattern.

Behaviour must stay identical. I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), override onOptionsItemSelected(MenuItem) from com.actionbarsherlock.view, switch on getItemId(), and call NavUtils.navigateUpFromSameTask(this). I keep the super fallthrough and update the imports. WeatherBaseActivity probably needs a look to confirm it exposes these names. A test should check that tapping home navigates up and returns true, and that other items still reach super.